The permissions check task that runs at start-up is hard to read and maintain. Its RxJava code uses types and calls with unclear short names, such as B9.b_2, z9.a_2.a(), D9.g_2 and .v/.p/.s, and it builds a completable straight from a class in the library's internal package. No one can easily tell which scheduler or operator is meant, and the internal class could change under a library update. The code should use RxJava's public API. Behaviour must stay the same: the permission request runs on the main thread, and after returning to the foreground it is delayed 300 ms with only one request queued.

Right now the task keeps its pending subscription in a field typed B9.b_2?. When it starts, it sets permissionHelper.callback and then constructs io.reactivex.rxjava3.internal.operators.completable.d_2 around a lambda that calls permissionHelper.requestPermissions(activity). It chains .v(z9.a_2.a()) and .p(z9.a_2.a()) and ends with .s(). ForegroundListener disposes any earlier subscription. It then stores A9.u.timer(300, TimeUnit.MILLISECONDS).observeOn(z9.a_2.a()).subscribe(PermissionCheckSubscriber(task)). That subscriber implements D9.g_2<Long> with an accept(Long). It repeats the same completable chain and then disposes task.permissionSubscription.

The trouble is readability, and a dependency on an internal class. Nothing in these names says what they do. From how they are used I read them as probably: a Disposable, the Android main-thread scheduler, a fromAction completable, subscribeOn, observeOn, subscribe, Observable, and Consumer. I still need to check each mapping against the library before I rely on it. The scheduler matters most. requestPermissions runs a DeferredTask, and PermissionFlow.showPermissionScreen ends in ActivityCompat.requestPermissions or startActivity on the activity. That work belongs on the main thread, so AndroidSchedulers.mainThread() is the reading that fits.

I considered keeping the internal completable class and only renaming around it. That keeps the code tied to a package RxJava does not promise to keep stable, so I'll use Completable.fromAction instead. I also considered dropping Rx for a Handler.postDelayed. The foreground path, though, depends on being able to dispose the earlier pending request so that only one is queued, and on the subscriber disposing its own subscription after it fires. A Disposable gives me exactly that today. Staying on Rx with the public types keeps those rules as they are, so the swap is by name only: Disposable, Completable, Observable, Consumer, AndroidSchedulers, with the matching imports.

For edge cases, the activity can be null when the request runs. PermissionFlow handles that by clearing inProgress, so the thread and timing must not move. The dispose-then-replace order in ForegroundListener stays. So does the self-dispose at the end of accept, so repeated foreground events still give only one request. isCompleted is untouched. Beyond these imports, the rxandroid dependency has to be on the classpath. Other classes that may use the same odd names probably need the same treatment later.

A test should stub the schedulers, for example a trampoline main scheduler and a test scheduler for the timer. It should check that two quick foreground events lead to one requestPermissions call after 300 ms, and that permissionSubscription is disposed after the tick. It should confirm that the start path calls requestPermissions once with the current activity and sets the callback first. It should also check that isCompleted returns true below Android M.